The coroutine class that reacts to failed trending requests relies on unclear single-letter types and helpers for its scope, continuation, base lambda, function interface, unit value and result check. Nobody can tell from the code what these are, so the class is hard to read, review or change safely. The same types appear across the trending and dispatch code. This class should use the standard Kotlin and kotlinx coroutine types instead, and keep its current behaviour: on a failed category request it logs, toasts and goes back; on a failed videos request it only logs.

Today the class extends a base type named r8.h_2 and implements p_2. Its constructor and create take a p8.c_2 as the completion. invoke casts its first argument to w_2 from K8 and calls invokeSuspend with y_2.a. Each branch of invokeSuspend first calls l8.a_2.e(result). From how they are used, these are probably the suspend lambda base, the two-argument function interface, the continuation, the coroutine scope, the Unit instance and the throw-on-failure check on the result. The names say none of that, which is the whole problem.

I plan to switch every one of them to the standard type. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Completions become Continuation, the invoke cast becomes CoroutineScope, y_2.a becomes Unit.INSTANCE, and l8.a_2.e becomes ResultKt.throwOnFailure. Another option is to keep the odd imports and only add comments saying what each one means. That leaves the types opaque at every use and would drift from the other coroutine classes in the package, which are being moved to the real kotlinx names too. So a straight replacement is the better route.

The bodies should not change. Index 0 still calls throwOnFailure, logs "category_api_failed_trending", fetches the string 2132017665 and passes it through Intrinsics.checkNotNullExpressionValue, shows the toast, and then calls handleBack. Any other index still calls throwOnFailure and logs "videos_api_failed_trending". create still rebuilds index 0 as 0 and any other index as 1. The invoke cast to CoroutineScope will throw ClassCastException if a caller passes something that is not a scope. That matches how the cast to w_2 behaved, assuming w_2 really is the scope type, which I should confirm.

Whatever launches this coroutine, probably TrendingFragment or code near it, must now pass a Continuation and a CoroutineScope of the standard types. That caller needs a check. TrendingUpdateCoroutine in this package is being moved the same way, so the shared base and interface names have to agree across files, or the build breaks. I also need to make sure no remaining code in the package still imports p_2, r8.h_2 or p8.c_2 and expects this class to be one of them.

A test should run invoke with index 0 on a fragment that has its back handler set. It should check the category failure event is logged and handleBack runs. It should run a non-zero index and check only the videos failure event is logged. It should pass a failed result and check that throwOnFailure rethrows before any event is logged. It should also check that create keeps index 0 as 0 and maps any other index to 1.